On the recents and favorites pages, which use large rows, finding the row position of a node by its identifier goes through a separate id index instead of the rows actually listed. It should come straight from the current rows and report -1 when the node is absent, as the other browser pages do.

Today getPositionForId casts the row adapter from viewProvider to ContentBrowserLargeListAdapter and asks its idIndex for the position. That is a second structure that has to be kept in step with the rows. The other browser page now asks its row adapter directly, and its adapter scans its items by UniqueItemIdentifier. So I want the large-list adapter to answer the same way, with getPosition walking its items and returning -1 on a miss. getPositionForId then calls that method with no index in between. The cast stays, and it holds only while LargeListSourceFactory builds the adapter; the comments already say so.

The FragmentDelegate constructor now takes a third argument. LargeListSourceFactory passes 0 to match, but I still need to check what that parameter means for this page. A test should pin down three things: the position of a present node, -1 for an unknown identifier, and that the lookup follows the rows after setItems replaces them.